The two image-tile dashboards, type 6 (two-column grid with long-press drag to reorder) and type 7 (single column of full-width tiles), are the same screen in two layouts. Yet each keeps its own copy of the view inflation, city header, adapter setup, click handling and tile adapter class. A fix to one easily misses the other, and they can drift apart. Make type 6 share type 7's behaviour. Only its grid layout, its own tile view holder and its drag-to-reorder should differ. Both dashboards should still log under their existing adapter tags and open the tapped menu as before.

HomeSevenFragment today sets a LinearLayoutManager on home_recyclerView, builds a private static TileAdapter, fills it from loadDashboardMenus, and calls openDashboardMenu with the tapped position. HomeSixFragment repeats the same onCreateView and onViewCreated body almost line for line, with a GridLayoutManager of 2 columns, HomeSixViewHolder in place of HomeSevenViewHolder, and "HomeSixTileAdapter" as the tag. The only real extra is the ItemTouchHelper with DragCallback. That makes three varying points: the layout manager, the tile view holder, and the tag.

I want HomeSixFragment to extend HomeSevenFragment and override two protected hooks, createLayoutManager and createTile. I prefer this to a new shared base class, because type 7 already is the plain version, and a base class would only add a layer. For the adapter to reach createTile, TileAdapter has to keep a typed reference to its HomeSevenFragment instead of a plain Fragment. It also has to become protected, and so does the adapter field, so the subclass can see them. onCreateViewHolder then delegates to fragment.createTile. getTag derives its value from the runtime class's simple name, swapping "Fragment" for "TileAdapter", which gives back both old tags exactly.

HomeSixFragment's onViewCreated calls super first and then looks up the RecyclerView again to attach the ItemTouchHelper. DragCallback's swap still has to act on the adapter's data, so I'll check that it reaches the inherited adapter field. The class javadoc should mention that type 6 reuses these tiles. The inherited onCreateView must inflate the same fragment_home_tiles layout and set the same header and drawer state that type 6 used; I still need to confirm that. A test should check that each dashboard gets the right layout manager and view holder class, that the two tags are unchanged, that taps open the right menu, and that dragging still reorders type 6.